The receive screen's QR code test checks only the code drawn on screen. The screen can also share its code as a picture through the share button in the navigation bar, and nothing checks that this picture encodes the same payload. If the shared image went out stale, blank or without the requested amount, a payer scanning it could send to the wrong request. Extend the J30 receive-screen test so that, after the user sets an amount, sharing the picture must yield an image whose QR code decodes to the same address and amount string as the on-screen code.

Today theCodeHoldsTheAddressAndTheAmount imports a wallet, opens the receive screen and decodes the on-screen ImageView's bitmap with zxing. It first checks the URI with an empty value. After the user types 1.5 in the amount dialog and confirms, it waits for the code to show value=1.5. Then it moves on to the copy-address check. The share button, include_common_navibar_rightimage, is never tapped. So the path that turns the code into a shared picture has no coverage, even though that picture is what actually leaves the device.

I want to exercise that path as a user would. I tap the right image of the navigation bar and take the next started activity from the Robolectric shadow of the screen, which is probably a chooser. I unwrap its EXTRA_INTENT to get the inner share intent and read its EXTRA_STREAM Uri. Then I open that Uri through the screen's ContentResolver and decode the stream with BitmapFactory. I could just reuse the bitmap from the ImageView, but then nothing would show that the shared file really holds the code. Reading it back through the content resolver checks what a receiving app would actually get.

I do this after the amount change and not before, so the test also pins down that the shared image reflects the latest amount rather than an earlier render. The expected string is the full URI, including decimal=18 and the empty contractAddress, matching the on-screen assertion. The class already runs with native graphics mode, so the bitmaps hold real pixels and zxing can read them.

To support this, the test method now throws Exception, because opening the stream can throw. I wrap the stream in try-with-resources so it is closed. I add imports for shadowOf, Intent, BitmapFactory, Uri and InputStream, and widen the class comment to say the shared picture holds the same contents. The existing decode helper is reused unchanged. How the screen writes the file and serves the Uri is up to the app, and I still need to check that it is readable through the content resolver under Robolectric.